Tiny-data extraction can stop working for the rest of the process's life. If an extraction pass finds no pending data file, or fails partway, the "already running" marker is never cleared, so every later pass logs that extraction is running and quits. The check-and-set of that marker is also unguarded, so two threads can both start at once. Separately, moving the pending file aside can collide with other in-process code using the same lock file. Extraction should run one at a time, recover after any early exit or failure, and not clash with other in-process users of that file.

In the default branch of the runnable, the extraction guard reads `AbstractMessage.running`, returns if it is set, and otherwise sets it and carries on. Nothing synchronizes the read and the write, so two threads can both see false and both start. The flag goes back to false only at the very end, after the upload timestamp is committed. Every early exit skips that. This includes the return when `tiny_data.data` does not exist, the return when the file is missing from `tdReadTemp` after the rename, and the `Throwable` paths that rethrow. After any of these, the flag stays true and extraction never runs again in that process. The common case is simply having no data yet, so this is the serious part.

I want the check and the set to form one atomic step. I considered switching to an `AtomicBoolean` with compare-and-set. But the flag is a field on `AbstractMessage`, and other code may read it, so I would rather keep the field and guard both the test-and-set and the reset with the `TaskRunnable.class` monitor. A small private static helper, `clearRunning`, does the reset under that same monitor, so I don't repeat the synchronized block at each exit. Whether the field is volatile, and whether other readers touch it outside this monitor, still needs a look.

To clear the flag, I could wrap the whole body in try/finally. That is the cleanest in principle, but the body is long, and the normal exit already clears the flag after the timestamp write. So I'll call the helper at each exit that currently misses it. That means both "no ready file" returns, the rethrow in the `Throwable` handler around the lock-and-rename, and the rethrow in the `Throwable` handler around reading. The existing comment says the tail is reached even when reading threw. The `Exception` handlers fall through to that tail, so they already end in a clear and need no change.

The rename step takes a `FileLock` on `tiny_data.lock`. File locks guard against other processes, not other threads in the same process, and a second lock attempt on the same file from within the process can fail instead of waiting. Other code probably touches that lock file too, most likely whatever appends to the data file. That code probably synchronizes on `c2_2.c`, so I'll hold that same monitor around the lock, rename and release. The in-process writer and this mover then take turns, and the file lock still covers other processes. I should confirm that `c2_2.c` really is the object the writer uses. Otherwise this synchronization does nothing.

Edge cases follow from this. If the rename fails quietly, the second existence check returns early, and that path must clear the flag too. A failure inside the lock block under the `Exception` handler is logged, and control moves on to the existence check, which handles it. The early returns and rethrows happen after the `synchronized (TaskRunnable.class)` block has exited, so the helper never has to re-enter a held monitor.

Tests should pin down several things. A call with no data file must leave the flag false, so that a second call gets past the guard. Two concurrent calls must let exactly one through the guard. An exception during reading must still leave the flag cleared and the timestamp written. A `Throwable` during the rename block must propagate with the flag cleared. A normal run must still clear the flag and store the timestamp in seconds.